The product detail page's general detail view no longer matches its current layout and view components. It still refers to views and methods that have been renamed or replaced: the stock-left label, the share and price views, the promo badges, the product info block and the delivery info block. Because of this the screen does not build or bind correctly. The view should wire into the current layout so that the low-stock message, the share state, the price, the promo badges and sticker, and the info sections below the price all show up again, with the same visibility rules as today.

Right now the view sets the low-stock message on `binding.quantityLeft` and shows it only when `stockLevel` is above 0 and below 11. It calls `sharePriceView.setup`, `pdpPriceView.setPrice(productDetail.price, false)` and `promoBadgesView.setup`. It pulls sticker data from `promoBadgesView.getPromoBadgesUiData`. Further down it binds `productInfoView.setUp` and `productDeliveryInfoView.bind` together with the shared-preference flag. The layout and the custom views it uses have probably moved on: the ids and the public entry points now have different names. So these references point at things that no longer exist.

I will keep every piece of logic exactly as it is and only retarget the calls. The stock text goes to `stockText`. The share and price setup go to `shareUserView.setProduct` and `shareLabelView.updateShareState`. The badges go through `prinoNixContainer.showBadges` and `getDiscountBadge`. Product info goes to `tabbyView.setUp`. The delivery block becomes `tradeInView.setUp`, with the same two arguments. Some of these new names, such as `prinoNixContainer`, are unclear. I still need to check that each target view really takes the same argument types and means the same thing as the call it replaces. That matters most for the price view, which receives `productDetail.price` and `false`, and for the badge getter, whose nullable result drives `promoSticker`. The other choice would be to keep the old ids in the layout. That would only hide the drift between this view and its layout, so I prefer to follow the layout.

Edge cases stay the same. The stock bounds are unchanged, so 0 and 11 still hide the label while 1 and 10 show it. The feature-toggle check on `showDiscount` still gates the sticker, and a null badge result still skips it. Tests should pin down those stock boundaries. They should also cover the sticker with the toggle off, and with it on when `showDiscount` is false versus null. Finally, they should check that the share and trade-in views each receive the product detail, and that the price view receives its price.